The call notification helper depends directly on the call screen's activity class just to open it from notifications. That ties the helper's build to the screen's module, which other code that only needs notifications should not pull in. The helper should still open the call screen from its notifications while no longer depending on that activity at compile time. While touching it, the missed-call entry point should get a clearer name, showMissedCallNotification. Callers and implementers must use that name.

Today `CallNotificationHelperImpl` imports `CallActivity` and uses its `incomingIntent` and `dashboardIntent` builders in `createCallActivityPendingIntent` and `createCallScreenPendingIntent`. Each result is wrapped with `PendingIntentCompat.getActivity` at request code 0 with `FLAG_UPDATE_CURRENT`. That import is the only reason this helper's build needs the call screen. I'm removing the same kind of coupling in `LiveUseCaseImpl`, which will compare `target.name` against fully qualified strings. I'm also doing it in the group-chat push use case, which will build `GroupChatActivity`'s intent by class name.

I'll do the same here. Both helpers will build a plain `Intent` with `setClassName(context, ...)`, and the activity's fully qualified name will live once as a private constant in the companion object. I considered moving the builders into a shared module, but this is the lighter option and matches the other call sites.

There is a tradeoff I need to check. Whatever extras, action or flags `incomingIntent` and `dashboardIntent` added are no longer set, so the two pending intents become identical. Under request code 0 they will resolve to the same PendingIntent. I still need to confirm how `CallActivity` decides between its incoming and dashboard modes and whether it needs those values. The class-name string also has no compile-time link, so a rename or move of the activity would fail only at runtime.

I'm also renaming the override from `showCallMissedNotification` to `showMissedCallNotification`. The interface declaration has to change with it, along with any other implementation and every caller. `CallService` probably calls it and needs a look.

Tests should pin down the following:
- Both pending intents target a component whose class name equals `CallActivity::class.java.name`. That check has to run from a test module that can see the activity.
- The missed-call notification is still posted through the renamed method.